Finding children of a folder by name in shared storage compares against each document's display name rather than its actual file name. When the two differ, lookups miss files or match the wrong ones. Lookups should match on the real file name so transfers find the intended files.

The lookup in TransferUtils lists the children of parentDocumentId through backend.listFiles and keeps every SharedStorageDocument for which a2.i_2.a(file.displayName, name) holds. The display name is a user-facing label that can differ from the underlying file name, so a caller passing a real file name gets an empty list when the labels diverge, or picks up unrelated documents whose label happens to match. The fix is to compare file.name instead, keeping the same comparison helper a2.i_2.a. What exactly that helper does is unclear, so I leave it untouched and only change the value fed into it. The doc comment describes the predicate explicitly, so it has to be updated to say file.name as well.

Listing order, returning an empty list rather than null, and returning several matches all stay as they are. I should probably check whether name can be null on some documents and how the helper handles that. A test should use a document whose name and displayName differ. It should check that searching by name finds it and searching by displayName alone does not, and that two children sharing a name both come back in order.